The broadcast receiver that drives the main screen from the VPN service no longer fits the rest of the app. It still refers to a prefs class, view-model methods, proxy-update calls, auto-start helpers, binding fields and dialog plumbing that the activity, view model and prefs helper no longer expose, so it cannot build against them. Its status handling also matches incoming messages against string resources whose names do not match the state they set. The receiver should work with the current activity and view model again, and each service status should map to the right UI state.

The receiver holds a reference to MainActivity and switches on a kind value. One case counts config updates, one passes traffic stats through, one handles node info, and the default case handles status changes. Today it reaches the activity's fields through types and calls that no longer line up with the neighbouring code. It expects a SocksPrefs where the activity now holds a PrefsHelper, and it calls updateState where the view model has updateConnectionState. It calls updateProbe and a static SupabaseManager.updateConfig, casts an S0.r_2 binding's o field to a ConstraintLayout, and reads LiveData through short helpers like d() and f() on androidx.lifecycle.D_2. Null checks go through L4.i.e and L4.i.l, which are unclear. MainActivity is now Kotlin with lateinit binding, prefs and vpnStateViewModel, and VpnStateViewModel exposes plain MutableLiveData fields such as trafficStats, configUpdateCount and nodeChangeCount, plus clearStats and connectionStartTime. So the receiver has to be brought onto those names.

The second problem is the status comparison. The branch that marks the connection as CONNECTED, enables prefs, stores the start time and may show the keep-running prompt is keyed on R.string.vpn_connecting. Two of the CONNECTING branches are keyed on vpn_connecting_meter and vpn_disconnecting. I want each branch keyed on the resource that says what it does: connected, connecting, starting, connection_failed, connection_error, disconnected, all_connections_active and reconnecting. The all_connections_active branch should report CONNECTED with the connected text. These need to be the same ids the service uses when it builds STATUS_MESSAGE, and I still need to check that on the service side.

I keep the structure as it is and only swap the calls. I could rewrite this in Kotlin with lambdas per action, but MainActivity already builds these receivers by kind, and other UI classes are being moved the same way. PromptRunnable now writes prefsHelper.prefs and throws through Intrinsics, so I follow that. The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which is what Kotlin's lateinit access does anyway. The coroutine kick-off becomes BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running MainActivityInitializer as before. The auto-start check calls AutoStartIntents: autoStartIntent, or a Xiaomi device with a miuiSecurityCenterIntent. The prompt is posted on binding.root as a PromptRunnable of kind 1.

The dialogs move to MaterialAlertDialogBuilder's public setters. The first-failure dialog keeps a title, a message and a settings-labelled positive button with no listener, is not cancelable, and shows only while HasConnectedSuccessfully is false. The connection_error dialog shows the raw status with an OK button. The centered overlay style becomes ThemeOverlay_MaterialComponents_MaterialAlertDialog_Centered. That style probably fits the current theme, but it still needs a look.

The edge cases stay as they are. The config count starts from zero when the value is null. nodeChangeCount is written only when it is non-negative and differs from the current value. The proxy details go to updateProxy only when SOCKS_PORT is at least 0, and the proxy is cleared with nulls on failure, error and disconnect. The account state is set to CHECKING only when SupabaseManager's connection state flow holds ConnectionState.Connected, which matches the check the view model now makes for VpnRequired.

A test should send each status string and check the resulting connection state and message. It should also check that the connected status sets prefs enabled and stores connectionStartTime when positive. The failure dialog should appear only before the first successful connection. A disconnect should clear stats and set the proxy to null. CONFIG_UPDATED should raise the count by one from an unset value.